When a settlement is in local alert and keeps getting a local-skirmish recommendation, it never actually reaches LOCAL_SKIRMISH, so withdrawal can never start from there. Escalation should step from NORMAL to LOCAL_ALERT, then to LOCAL_SKIRMISH. An attacked villager should count as a skirmish even when overall threat is low.

In SettlementStateMachine, when the current state is neither LOCAL_SKIRMISH nor FULL_DEFENCE, the staged state is FULL_DEFENCE only for a full-defence recommendation and LOCAL_ALERT otherwise. So a settlement already in LOCAL_ALERT that is told to skirmish is staged back to LOCAL_ALERT every time. Withdrawal is only considered from LOCAL_SKIRMISH or FULL_DEFENCE, so that path is dead. I'll keep the one-step staging from lower states, but once the state is LOCAL_ALERT I'll take the recommended state directly. Separately, ThreatEvaluator checks the below-alert threshold before villagerHurt, so a low score hides an attack. I'll move the hurt check ahead of it. The coordinator should also rate all active aggressors, not just the one that struck. The DomainRulesTest skirmish case then needs a lower second aggressor value to keep its meaning.

The state-machine test should pin the sequence with a skirmish recommendation from a fresh machine. The first assessment should give LOCAL_ALERT and the second LOCAL_SKIRMISH. The third should report withdrawal_pressure_observed:cause, proving withdrawal is now reachable.